Sorting style inventory records by stock number is wrong when quantities differ by less than one, such as fractional amounts. Those items come out as equal and stay in the wrong order. The sort should follow the true numeric order, both ascending and descending.

The comparator checks `stockSort`. For "asc" it subtracts the two `ZenlarexUtils.getFloat` values of `getInventoryNum()` and casts the difference to int. Any other key does the same with the operands swapped. Casting throws away the fraction, so 2.3 and 2.9 compare as 0 and are treated as equal. Large differences can also saturate or lose precision. The ordering is then not faithful to the values, and may not even be consistent for the sort.

I'll return `Double.compare` on the two values and keep the operand order the same, so the ascending and descending meaning does not change. Float values widen to double without loss. `Double.compare` gives a total order and handles NaN and signed zero consistently. A test should sort records whose inventory numbers are 2.9 and 2.3, in both directions, and check that they come out in the correct order. It should also check that "asc" is ascending and any other key is descending.